Layout code across the app sets RelativeLayout rules by passing a bare -1 as the rule value instead of the framework's named "true" constant. In some places the verb is a bare integer too, such as 11, 12 or 13. Readers have to remember, or depend on nearby comments, that -1 means "true" and that 12 means "align to parent bottom". We want every such call to use the named RelativeLayout constants, with positioning left exactly as it is. The startup screen's sign-up and login button placement is one of the places to clean up.

In StartupActivity, the sign-up button, the login button and the row of alternative login buttons are placed inside buttonLayer with RelativeLayout.LayoutParams. Each one calls addRule with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT and a literal -1 as the value. One of these calls already carries a comment explaining that -1 equals RelativeLayout.TRUE, which shows the literal is not self-explanatory. The same pattern appears in other classes. In some of them the verb is also a raw number: 12 for ALIGN_PARENT_BOTTOM, 11 for ALIGN_PARENT_RIGHT, 13 for CENTER_IN_PARENT, and 9 and 10 for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The code works, but reading it means decoding magic numbers.

The fix is to pass RelativeLayout.TRUE wherever -1 stands as a rule value. Where the verb is a number, I name the matching RelativeLayout constant. In PhotoBannerView the class itself extends RelativeLayout, so the unqualified TRUE works and matches how ALIGN_PARENT_RIGHT is already written there. I could instead remove the addRule value argument and use the single-argument addRule(verb), which also sets the rule to TRUE. I prefer the two-argument form because every call site already uses it, so the change stays mechanical and easy to check. I am leaving the existing explanatory comments alone; they are now redundant but still accurate.

Behaviour has to be unchanged. RelativeLayout.TRUE is -1, so each call passes exactly the same value as before. The numbered verbs must map to the correct names: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. If I got one wrong, a view would move, so I check each mapping against the framework constants. Margins, sizes and the order in which views are added stay as they are. In StartupActivity both branches are covered: the stacked sign-up and login buttons with their bottom margins, and the side-by-side pair where the login button also aligns right.

Other call sites beyond the classes I am already touching probably exist, so a project-wide search for addRule with -1 or a numeric first argument is worth running. Because this is a pure rename of constants, there is no new logic to unit test. Still, a layout or screenshot check of the startup screen, gift panel, badge view and title bars should confirm that every view stays pinned to the same edge. A check that RelativeLayout.TRUE equals -1 would also record the equivalence this cleanup depends on.